Once the web screen closes, the recording plugin keeps going: the recorder runs, sockets stay open, timers fire, and volume events still reach the page. Permission replies are wrong too. A late grant answers canIUse without reporting record as true, and a stored request can be answered more than once. A refused microphone can answer startRecord twice, once with code 1 and again when its startup timeout fires. Each request should get exactly one correct reply, and a closed page should get nothing.

Today `destroy` only removes the live-data observer. Nothing stops the recorder, cancels `stopEvalTimer` or `stopRecognitionTimer`, or closes `audioWSSSOEClient` and `audioWSSASRClient`, so a page that is going away keeps receiving recordingEvent messages. I'll have `destroy` call `cancelRecording()`, cancel both timers, and close and null both socket clients.

The permission callbacks never clear what they answer. `onPermissionGranted` sets code 0 on `canIUseData` but leaves its `data.record` untouched, and it leaves both `canIUseData` and `needReStartRecording` set. A later callback would then reply again or restart a start that already ran. `onPermissionDenied` answers `recordParam` with code 1 whenever it is non-null, even if that start was answered long ago. It also leaves `startRecordTimer` running, which probably produces the second reply. I prefer consuming state, by nulling `canIUseData` and resetting the flag, over adding an "already answered" marker. `needReStartRecording` already tells me whether a start is still waiting on permission, so I only answer `recordParam` when it is set. Cancelling `startRecordTimer` at the denial is better than making the timer check later whether it still matters.

Tests should pin down three things. A refused microphone after startRecord yields exactly one reply for that callbackId, with code 1, even after waiting past the timeout. Finishing the activity mid-recording stops recordingEvent messages. A late grant answers canIUse with record true.